Our code calls null and uninitialized-property checks through a homegrown `Checks` helper that lives in two packages, `internal` and `lang`. We want all of these call sites to use the standard Kotlin runtime intrinsics. Behavior and error messages should stay the same, and one shared helper is easier to maintain.

In PhotoViewModel, two fields can be null before setup: `PlaceholderImages.fotoLoading` and `AppState.cacheDir`. When either is null the code calls `Checks.throwUninitialized` with the property name and then `throw null`. That helper is imported from `internal`. Other classes import a second `Checks` from `lang` for `checkNotNull` and `areEqual`. Having two wrappers around the same behavior is the actual problem. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`, so I'm pointing every call at those instead of merging the two wrappers into a third.

In this file I swap the import and both throw calls. I keep the property name strings "fotoLoading" and "outputDirectory" exactly as they are, and the trailing `throw null` stays too. I'm changing TagAndValue, IdAndState, PasswordHandler and ThemeProvider the same way. I still need to check whether anything else imports either `Checks`, and whether the wrappers can be deleted afterward. A test should confirm that a null `fotoLoading` while loads are pending still throws `UninitializedPropertyAccessException` naming the property. It should also confirm that constructing TagAndValue with a null tag still fails.